The track-info helper classes for the Audio487885 screen all hold their reference to the owning screen in a field named `outerClass`. The name says nothing about what the object is and makes every line in these classes harder to read. Give that reference a name that says it is the audio screen, and keep the same name across all four helpers. Behaviour must not change.

TrackInfoFallbackRunnable takes an Audio487885 and an AudioItem in its constructor. In `run()` it removes dialog 3 and clears `backgroundTask` and `pendingItem`. It then fills the track-info fields, using the track's title and description and empty strings for artist, album, year and shoutcast. Last, it resets the scroll position, sets `showingTrackInfo` and shows dialog 2. Every one of those calls goes through `outerClass`. TrackInfoLoadedListener, ShowTrackInfoCallback and TrackInfoErrorRunnable use the same pattern with the same field name. I'll rename the field to `audio` and the constructor parameter to `audio_`, keeping the trailing-underscore convention the classes already use.

I'm not introducing an interface or moving the logic into Audio487885, because the goal is readability and not restructuring. The rename touches only the field, the constructor parameter and their uses. Constructor signatures keep the same types, so call sites are probably unaffected, although a quick search for any direct reference to a `.outerClass` field is still worth doing. Nothing new needs testing. Existing checks that the fallback path shows dialog 2 with empty metadata, and that the error path shows the toast, should pass unchanged.